When a work spec is scheduled, the call that starts its job casts the task executor's coroutine dispatcher to CoroutineDispatcher. That cast is redundant noise and keeps an otherwise unused import alive. I want the code tidied so the dispatcher is passed as is, with the same behaviour.

Inside the synchronized block on dispatcherLock, RunnableTask records the workSpec in the owner's y map, then calls j.a with dispatcher.A, the workSpec, the task executor's coroutine dispatcher and the dispatcher itself. It stores the resulting Job in z under the generational id. The dispatcher argument goes through an explicit (CoroutineDispatcher) cast. getTaskCoroutineDispatcher probably already returns a CoroutineDispatcher, so the cast only clutters the line. It is also the one reason the kotlinx.coroutines.CoroutineDispatcher import exists.

I'll drop the cast and the import together, leaving the TaskExecutor cast on dispatcher.b alone. That one is still needed to reach the method. This only compiles if the declared return type of getTaskCoroutineDispatcher matches the parameter type j.a expects. I still need to check both signatures, and confirm nothing else in the file uses the import. Runtime behaviour, locking and map updates stay the same. Existing scheduling tests that check a Job is stored per generational id should keep passing unchanged.